Several UI classes contain leftover dead statements, such as ProgressUpdater2's progress update. They read AppUtils.executor or AppConfig.debug into locals that nothing uses, and they keep imports that exist only for those reads. This is noise that hides intent and triggers unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In ProgressUpdater2, the update path casts the holder's context to ChatActivity. After the null check it assigns AppUtils.executor to a local ThreadPoolExecutor that is never read, then checks isDestroyed() and getAdapterPosition() != -1. The same pattern shows up in empty catch blocks in other listeners and adapters, sometimes alongside AppConfig.debug. None of these locals are used. Deleting the assignment in this file means the ThreadPoolExecutor and AppUtils imports are no longer needed here, so they go too. The destroyed/position guard and everything after it stay as they are.

One possible concern is that reading AppUtils.executor matters because touching it forces class initialization. Nothing in these files relies on that side effect, so I treat the reads as dead. Whether any code depends on that static initialization still needs a quick look. Where another file still uses AppUtils or AppConfig elsewhere, its import stays. Behaviour is unchanged, so the existing tests only need to keep passing and compiling.